The identity-verification entity classes CarLengthResult, RegionResult and UserAuthenticationDetailResult now live in the card-identify business module. The API interface and every other place that references them from the old mine entity package should resolve them there, so the project compiles and the feature's code stays together.

This file is a Retrofit service interface, using Body and POST. It imports CarLengthResult, RegionResult and UserAuthenticationDetailResult from com.jalriria.driver.mine.model.entity. Those three types are being relocated into com.jalriria.driver.business.mine.card.identify.model.entity, so the old imports will stop resolving. The other entities (BillsResult, CarAuthenticationDetailResult, CheckVersionResult, InformationResult, MineOrderResult, OrderCountResult, OrderDetailResult, UpdateHistoryResult) stay where they are. I only repoint the three moved imports and leave the rest alone. I could use type aliases in the old package instead, but those would hide the move rather than finish it. Since the method signatures don't change, the JSON mapping should be unaffected.

The same import swap has to happen in MineRepository, ViewModelUserAuthentication, ViewModelCarAuthentication, the user-authentication activity, the car-authentication fragment, and one more file that uses RegionResult. In MineRepository, AppUtils.context also becomes AppUtils.getContext(), which is probably tied to a related change in AppUtils; that still needs a check. The real test is a clean compile. After that, a quick run of the region, car-length and auth-detail calls should confirm the responses still parse.